Opening a recorded ride's detail draws the track line in the wrong place, far from where the ride happened, and frames the map around that wrong spot. The track line and map framing should sit where the ride actually took place.

In TrackDetailResultConsumer, each TrackPointBean's location string is split on the comma. The first field goes into the latitude slot of LatLng and the second into the longitude slot. But the track service stores points as "longitude,latitude". So every point comes out swapped. Both the polyline list and the LatLngBounds builder get the mirrored coordinates, which makes the line and the camera bounds wrong together. The fix is to read split[1] as latitude and split[0] as longitude, with a comment naming the stored order. I keep the empty-string check and the split.length >= 2 guard as they are.

The same parsing sits in JalvenorDetailConsumer, which is probably another track detail path, so it needs the same swap. Other readers of these location strings should get a look too. A test should take a ride stored on the server and check that the first detail point's latitude and longitude match the real coordinates, not the reversed ones.